Type references inside parsed WSDL schemas are resolved inconsistently. Complex elements, including SOAP-encoded array declarations and their item types, look types up one way, while element declarations look them up another way. Because of this, a reference that one path handles, such as a built-in XML Schema type or a type declared in another imported schema, can come back empty on the other path, so the element ends up with no target. Every type reference in a service description should resolve through the same lookup, whether it names a schema primitive or a declared type.

Right now ComplexElement resolves its target by asking the connector's schema context with findChild. It does this in three places: for an array's item type (the ref attribute value, with trailing bracket segments stripped and counted in trimmedSegments), for an element's type value, and when accepting a child by its qualified name. ElementDecl does something different and goes through the type table's findType. Since the two routes are separate, what one can find the other may not. The schema context probably knows only its own declarations, so a reference like an xsd primitive, or a type living in a different context, most likely comes back null from findChild.

I will send every lookup through one resolveType call on the connector. The registry behind it walks all registered service contexts, and I will have it return SimpleType.forTypeName directly when SimpleType.isSchemaName matches. I could teach each schema context about primitives instead, but that still keeps resolution local to one schema, which is the root of the problem. For the same lookup to work before anything has been registered, the registry's descriptor list needs to start out empty rather than null. The WsdlParser constants that ComplexElement compares against have new names, so its references change to match. The control flow stays as it is: a missing ref still breaks out, and a child named by the element QName still falls back to this.target once the element is resolved.

Tests should check these cases:
- An array whose ref is an xsd primitive resolves to a SimpleType with the correct trimmedSegments.
- An array of a declared complex type still resolves.
- An element whose type is declared in another registered schema resolves.
- ElementDecl and ComplexElement return the same target for the same name.
- A lookup on an empty registry returns null and does not throw.